When the delegate list loads its next page on scroll, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. It also reports the wrong range: it passes the new total size as the count. The list should be told exactly which rows were inserted at the end, so that RecyclerView handles the new rows correctly and animates them as insertions.

Right now `addData(List)` in the delegate list adapter records `startIndex` as the old size and appends the page. It then calls `notifyItemRangeChanged(startIndex, mData.size())`. That is wrong twice over. It reports a change where rows were inserted, and its second argument is an item count, but it gets the new total rather than the number appended. With ten rows and one more, it claims eleven items from position 10 changed, which runs past the end of the data. The fix is `notifyItemRangeInserted(startIndex, list.size())`. I prefer that to `notifyDataSetChanged`, which would drop the precise range and rebind every row. The single-entity `addData` overload probably needs a look to see whether it notifies correctly. An empty page would now notify an insertion of zero items, which looks harmless but is worth checking.

The existing scroll test already checks that the eleventh row, Alan Turing, appears after paging. That passes either way, because a change notification still causes a rebind. So the test needs to watch the adapter itself. After the first page settles I register an `AdapterDataObserver` that records each `onItemRangeInserted` call. After the second page I assert that the only recorded call is "10+1": one item inserted at position 10. Registering only after the first page keeps the initial load out of the record.